A TikTok link pasted into the downloader is sent to the check service with its own characters unescaped. Any "&" or "#" in the link leaks out of the v parameter, so the server gets a truncated or altered link and the video check fails. The whole link should reach the service intact.

Right now TikTokActivity builds the request path as "check.php?v=%20" followed by the raw url and passes it to VideoApi.checkVideo. Retrofit resolves that path against the ApiClient base URL and does not escape the value. A TikTok share link often has its own query string, sometimes a fragment too. Its "&" then starts a new parameter in our request, and its "#" cuts everything after it from the request. So the service never gets the full link.

I'm encoding the link with Uri.encode before appending it, which escapes "&", "#", "?", "/" and the rest. The encoded space prefix stays as it is, because the service probably expects it. Encoding the whole url rather than only certain characters keeps things simple. The existing TikTokActivityTest asserts the exact path the mock server receives, so it has to expect "%20" plus Uri.encode(LINK). That pins down that the link arrives as one encoded value.